The `GraphicsState` copy method casts every cloned array back to its own type, for example `(float[])this.matrix.clone()`. These casts are redundant. They add clutter and cause "unnecessary cast" warnings in compilers and IDEs. The copy should read cleanly without the casts and keep exactly the same behaviour.

The copy method builds a new `GraphicsState` and duplicates the mutable arrays `scaledMatrix`, `matrix`, `initialMatrix`, `dashArray` and `userMatrix` by calling `clone()` on each and casting the result. Since Java 5, `clone()` on an array returns the array's own type, so `this.matrix.clone()` is already a `float[]` and `this.scaledMatrix.clone()` is already an `int[]`. The casts therefore do nothing except trigger redundant-cast warnings.

I'm dropping the casts and keeping `clone()`. I'm not switching to `Arrays.copyOf` or `System.arraycopy`, because `clone()` is the shortest form and gives the same shallow copy, which is fine for primitive arrays. The null guard around `dashArray` stays as it is. The other cloned arrays are dereferenced without a check, just as before, so their behaviour is unchanged. The only requirement is that the project compiles at Java 5 or later, which it almost certainly does. No test needs to change. An existing check that a copied state's matrix arrays are distinct instances with equal contents would still hold.